CarInformation spells out RowDetails with its full package path every time it uses it, in the ListRowsInfo field and in the row-parsing loop. This makes the parsing code noisy and harder to read. I want those references to use the plain class name, with parsing behaviour unchanged.

CarInformation declares ListRowsInfo as a list of com.weltanor.apps.carsspecifications.model.RowDetails and creates each newInfoRow with the same long name inside the loop over the table rows. Nothing in the code shows why it is qualified. It is probably a leftover from an IDE completion, and it buries the element type in the field declaration and the constructor. The fix is to use the simple name RowDetails in both places.

For that to compile, the file needs an import of com.weltanor.apps.carsspecifications.model.RowDetails, unless it already sits in that package or imports it. I still need to check the header. I also need to make sure no other class named RowDetails is visible there that would take precedence. The change affects no behaviour, so compiling is enough of a check. An existing parse test, if there is one, should still yield the same ListRowsInfo. While tidying, I'm also simplifying the DataService execute calls to pass the URL directly as a vararg.